In the "my coupons" test, opening the free-order coupon's detail page depends on where that coupon sits in the list. The test scrolls to the last row and then expects the free coupon's content view to be on screen. Because the list is only as tall as the screen under the tabs, that expectation can fail. The test should reliably reach the free coupon wherever it appears in the list.

At present the test scrolls the coupons `rv_list` to `getItemCount() - 1` and then waits for `R.id.fl_content` to appear. That only works if the free-order coupon is the last row, or close enough to it to be laid out as well. The list is as tall as the screen below the tabs, so only the rows near the scroll target are bound. If the free coupon is earlier in the data, its `fl_content` may never be created, and the await times out.

I'd rather target the free coupon's row directly than assume it comes last. The adapter is a `MultipleCouponAdapter`, and its `getData()` list holds typed items. The free coupon is the entry that is a `FreeChargeCouponInfo`, so I can find the first index with an instanceof filter over an `IntStream` of positions and scroll there. `getAsInt()` throws if no such row exists. That is acceptable in a test, because a missing free coupon is a failure anyway.

The related coupon-centre test has the opposite problem: it never scrolls before reading its last child. There, scrolling to the last position is correct, because it really does want the last coupon. The test should pin down that the free coupon's row is shown and that clicking it opens its page, whatever its position.